The fragments and activities that cache view lookups by id use a mix of names for the same job. Some use odd underscore-and-dollar names, and the shared dialog base class exposes two names for one cache, so subclasses override different ones. That makes it easy to override the wrong method and hard to see which cache is cleared when a view is destroyed. Every class should use one readable pair of names for looking up and clearing cached views, with unchanged behaviour.

CompassFragment extends Fragment directly and keeps its own HashMap viewCache. The lookup method creates the map lazily and returns a cached view if one is non-null. If the root view is null it returns null without caching. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing id is looked up again on the next call. onDestroyView calls the clear method. The names are unclear, and the dialog base class pairs them with findViewCached and clearViewCache, which only delegate. Its onDestroyView calls the underscore clear method, so a subclass that overrides only clearViewCache, as NearPlacesFragment does, probably never has its own cache cleared on destroy. Keeping one name for each method removes that trap. The base class, VoiceNavigationFragment and NearPlacesFragment change the same way.

I could move CompassFragment onto the dialog base class to share the cache, but it is a plain Fragment and has no dialog, so I keep its own copy and only rename it. Passing id directly instead of Integer.valueOf relies on autoboxing to the same key, so the map behaves as before. The compass image and degree text lookups must use the new name, and any remaining callers of the old names still need a look. A test should pin three things: a lookup before the view exists returns null and caches nothing; a repeated lookup returns the same instance; and after onDestroyView a new hierarchy yields fresh views.